Across the app, offline checks compare the result of NetworkUtil.getNetworkType against a bare 0, which means "no network". The literal says nothing about its meaning, and any change to NetworkUtil's values could break these checks without anyone noticing. The checks should refer to NetworkUtil's named no-network value, and nothing a user sees should change.

In WriteDescribe, three places compare NetworkUtil.getNetworkType(mContext) with the literal 0. The submit handler returns early with a "check network" toast when the result is 0. EditDescription and ModifyDecription only send their request when it is not 0. The same pattern appears in many activities and in HomeSweetHomeListViewAdapter. Some places carry comments explaining that 0 means offline, and that is a sign the literal is unclear. I could wrap the check in a helper such as isOffline. But the smallest edit that keeps behaviour is to name the value NETWORK_NONE on NetworkUtil and use it everywhere.

The constant has to equal 0, and I still need to confirm that getNetworkType returns exactly that value when there is no connection. Each comparison must keep its direction, == or !=, so the early returns and guarded requests behave as before. The toasts and flow stay the same. The comments that mention 0 still read correctly. A test should check that NETWORK_NONE equals what getNetworkType returns when offline.